The sterilization screen crashes on newer Android when it reads the stored mode, because the preference mode it passes is no longer accepted. It also leaks its broadcast receiver when closed. It should read the stored mode reliably and clean up on exit.

GetModeSwith2 opens the "swith_mode2" preferences with the raw mode 22. As I read the flag bits, that is MODE_NO_LOCALIZED_COLLATORS, MODE_MULTI_PROCESS and MODE_WORLD_WRITEABLE together. Newer platforms throw an exception for the world-writeable flag instead of ignoring it, so the read fails before the default of 10 can be returned. I drop only that bit and pass 20. I keep the other two flags rather than switching to MODE_PRIVATE, so this file stays consistent with the other readers of "swith_mode2", which also move to 20. The default value and the byte cast done by callers stay as they are.

The activity registers broadcastReceiver but never unregisters it, so finishing the activity leaks the receiver. I unregister it in onDestroy. I still need to confirm that registration always happens, probably in onCreate; otherwise unregisterReceiver would throw. A test should open this screen on a recent API level without an exception, read back a stored value (or 10 when nothing is stored), and finish without a leaked-receiver warning.